The landing-documents test only checks that opening a vendor document shows a preview fragment. It never checks that a file-type document, such as an image, actually renders. I want it to cover that case and confirm the preview does not fall back to "This file cannot be shown here."

Right now landingDocumentsOpenAVendorDocument opens the "Town papers" landing feature, asserts that the screen is a DocumentsLandingActivity, follows into a document, and asserts that the container fragment is a DocumentPreviewFragment. A preview that fails to display its content would still pass. The seeded document 3702 also is not set up as a real file, so the file-preview path probably never runs with something loadable.

I'll change document 3702 before opening the screen. I'll make its type "file" and attach a file object with name "rules.png", type "image", and a url that points to a local copy of an existing drawable PNG in the app's cache dir, built with Uri.fromFile. Using a local file keeps the test off the network. Then I'll assert that AppHost.findText on the decor view returns null for the "This file cannot be shown here." message. This pins down that an image file is rendered rather than rejected. The copy probably fails if rules.png already exists in the cache dir, so the cache should be fresh per test. The booking test gets the same kind of negative text check.